Counterbattery and the wound lines drawn over a struck body point back at every place the body was ever hit from, as long as hits keep arriving. A hit from an hour ago still counts if the body has been hit at least once in the last 1200 ticks. Only hits within Counterbattery's lookback window should count, both for the lines drawn and for what a cast of Counterbattery uses, so they reflect who is firing now. Separately, the ranging_shot reading shows 29 as its second number, which does not match what the effect actually does.

Today, each hit with a known source appends the attacker's position to a per-body list in WOUNDS. It also sets WOUNDS_UNTIL to the current game time plus 1200. The tick handler drops a body's list only when that expiry passes. So the list is all or nothing. Steady fire keeps refreshing the expiry, and the list grows with every position ever recorded. The per-tick drawing passes sourcesOf(one.by) into drawLines. The Counterbattery cast reads WOUNDS for the caster. Both therefore see stale sources. Counterbattery already has a LOOKBACK constant describing how far back it should care, but nothing here honours it.

Shortening the 1200-tick expiry would not fix this. It still drops the whole list at once, so it keeps the rule that the list lasts as long as hits keep coming. What I want is a sliding window, and that needs a time for each wound. I could turn WOUNDS into a list of position-and-tick pairs. But WOUNDS is read as a List<Vec3> by sourcesOf and by the Counterbattery code, which keeps the raw list and takes a deduplicated four for the standing lines. Changing its type would ripple through all of them. So I'll keep a parallel map, WOUND_TICKS, holding the game time of each wound in the same order. A small pruning helper pops both lists from the front while the oldest tick is more than LOOKBACK old.

The lists are appended in order, so the oldest entry is at the front and popping from index zero is enough. That assumes game time only rises for a body. That probably holds, but it is worth a check if a body can be hit in different levels with different clocks. The comparison is strict, so a wound exactly LOOKBACK ticks old survives. The helper returns early if either list is missing, and the loop checks both for emptiness so the lists can't index past each other. Everywhere that WOUNDS is cleared or removed must do the same to WOUND_TICKS: the reset that clears every map, and the tick expiry that drops a row alongside WOUNDS_UNTIL. Otherwise the two lists fall out of step. I'll prune in three places: right after recording a hit, before drawing lines in the per-tick path, and before Counterbattery reads the caster's wounds. Pruning before reading matters because a body may stop being hit while its lines still draw.

The ranging_shot reading passes 60 and 29 for display. The comment says these arguments only shape the text and the real numbers live in the effect's own class. I'll change 29 to 25. I should still check that this matches the constant in the ranging shot class.

A test should record a hit at some tick and a second hit more than LOOKBACK later, then confirm that only the second source remains. It should also check that a wound exactly LOOKBACK old is kept. It should confirm that the reset and the 1200-tick expiry clear both maps together. It should check that a Counterbattery cast after a long gap in fire sees no sources older than the window. Finally, it should check that the ranging_shot text shows 25.